The ranking presenters and contracts for the guardian list and the gift/admirers list use parameter names that disagree with each other. The contract says anchorId/userId while the presenter says AnchorUserId/PageSize. Callers can't tell which value goes where. The parameters should be named consistently by their real meaning, so the screens pass the right values.

Right now GuardianListPresenter.getUserHoneyRankingList takes AnchorUserId and PageSize and hands them straight to mDataManager. The contract declares the same method as (anchorId, userId). GiftListPresenter and GiftListContract have the same kind of mismatch: PageIndex/PageSize in one, anchorId/totalUserId in the other. Nothing changes at runtime because the ints are passed through in order. The danger is that a caller reads one signature and swaps the arguments. Each name also suggests pagination or an id pair, and it's unclear which is true. I'll settle on what the values actually are: targetId and page for the guardian ranking, targetId and type for the admirers ranking.

I'm keeping this to a rename, not reordering or adding parameters, so existing call sites keep working. The contract Javadoc still talks about "both ids" and anchorId/totalUserId. It needs a look, and I'll adjust the gift presenter's comments myself. I should also check the DataManager and API-layer parameter names, and the activities that call these methods, to make sure the argument order matches targetId first.